The game in GameFragment_7_2 currently runs nine rounds per session, which is longer than intended. It should run six rounds instead. The accuracy rate and the reported progress should then reflect six rounds, so scores stay correct for the shorter game.

Right now totalRounds is 9. updateProgress computes accuracyRate by casting correctCount to float and dividing by totalRounds. The doc comment on that method uses nine rounds as its worked example. Since accuracy is divided by totalRounds, shortening the game only works if this field changes too. Otherwise a perfect six-round run would score about 67% instead of 100%. Changing the field's initial value to 6 is the simplest fix, because the ratio already reads it. I also update the comment's example so that 4 of 6 gives 0.666, shown as 66%.

Other parts of the game probably decide when a session ends, either by reading totalRounds or by using their own hardcoded count. I still need to look for any literal 9 tied to round flow, the layout, or the reporting done when reportDone is set. A test should check that six correct answers give an accuracyRate of 1.0 and that four give about 0.666.